When one of the files passed to the zipper no longer exists, the caller cannot tell the archive came out incomplete. Zip.zip() should report whether every listed file made it into the archive, so callers can warn the user about a missing file rather than share a partial zip as if it were complete.

Right now ZipTest calls zip() and ignores any result. It then checks the archive's entries ("Route 9.sor" and the second file) and their bytes. Nothing tells a caller when a listed path has vanished. That probably happens when a trace is deleted between being picked and being zipped. A silent partial archive is worse than a clear failure. So I want zip() to return a boolean: true when every listed file went in, false otherwise. This is simpler than having it throw, and callers can branch on the result without wrapping the call in exception handling.

The Zip class itself still needs a look to decide how the false result is produced. Either an open failure per file or a catch around the whole loop would do. Each call site should then be checked to see whether it should act on false. The test should pin two cases. The normal two-file call must return true, and the existing entry checks stay as they are. A list naming a file that does not exist ("gone.sor" in the temp folder) next to a real one must return false.